The login screen starts a session check against the server as soon as it opens. Tests type and click before that reply comes back, so its late handling can land mid-interaction and make them flaky. Tests should act on the login screen only as a user would see it, after that first reply is handled.

Right now `login` and many tests call `start(LoginActivity.class)` and immediately type or click. `idle()` only drains the main looper. It doesn't wait for OkHttp calls still in flight, so the login screen's own opening request can come back after the test has already begun interacting. Its handler then runs on top of the test's actions. I want a general "settle" helper that waits until the OkHttpUtils client's dispatcher reports zero running and zero queued calls, then idles the looper so the reply callbacks actually run. On top of it I'll add a `loginScreen()` that starts the activity and settles.

Waiting on the dispatcher beats sleeping or polling for a particular view, because it covers any request without my needing to know what the screen shows. Every test that opens the login screen has to switch over, and so does `login` itself. Other assertions that raced replies, such as the refraction chart, should poll with `waitFor` instead of asserting once.